The captcha's three-wrong-answers limit doesn't work. Every time a fresh code is generated after a mistake, the wrong-answer count resets to zero, so a player can keep guessing forever. When the third miss clears everything, the caller also can't tell that the limit was reached. Wrong answers should accumulate across regenerated codes until the captcha is properly finished.

Right now the generation path writes the new CaptchaData and then always puts 0 into captchaAttempts for the uuid. So the count resets whenever a new code replaces one that is still pending after a wrong answer. In the check path, when attempts reaches 3, it removes the uuid from captchaMap, captchaAttempts and captchaCommands together. The count disappears at exactly the moment a caller would want to read it to decide what to do next.

My fix is to reset the count only when no captcha is pending, meaning only when captchaMap has no entry for the uuid, and to stop clearing captchaAttempts on the third miss. Once the captcha is dropped, captchaMap is empty, so the next generation starts again from 0. That keeps "new captcha, fresh count" while regeneration mid-captcha keeps the count. removeCaptcha probably still clears attempts; I need to confirm that. Tests should check three things: two misses, a regeneration, then one more miss hits 3 and drops the captcha. The count stays readable after the third miss. Generating again after that starts from 0.